The cottage-drawing routine behind `GrowingHouse` takes its build stage (0..10) as a parameter called `s`. In code full of widths, heights and sizes, `s` reads like a square side, and the doc comment has to warn readers that it is not. Every stage check (door, wall, roof, windows, stones, flowers, chimney, smoke, flag, sun/moon) repeats the ambiguous letter. The parameter should have a name that says what it is, so the comment can simply describe it. The drawing must stay exactly the same at every stage. This is part of a wider naming cleanup.

`drawCottage` is a private `DrawScope` extension that takes `w`, `h`, an `Int` called `s`, and `night`. Every visual upgrade hangs off comparisons against `s`. The door colour and handle appear from `s >= 3`. The nicer wall comes at `s >= 2`, the better roof at `s >= 6`, and clear windows with crosses at `s >= 4`. Foundation stones start at `s >= 1`, with a count of `min(s, 3)`. Flowers come at 5, the chimney at 7, smoke at 8, the flag at 9 and the sun or moon at 10. The KDoc opens by saying that `s` is the build stage and not the square side. That sentence is there because the name misleads. The body works with `w`, `h`, `houseW`, `houseH`, `winSize` and `chimW`, so a lone `s` looks like one more size.

A comment that apologises for a name is the sign the name is wrong. I'll rename the parameter to `stage`. The KDoc can then just say that `[stage]` is the build stage (0..10), and it keeps the note that `w` and `h` are equal as called from `GrowingHouse`. I considered keeping `s` and strengthening the comment. But the comment is only read at the top, and the comparisons are spread across a long function where the reader only sees the letter. Adding a local `val stage = s` would leave the misleading parameter in the signature, which is pointless. A plain rename is the smallest honest fix.

Every one of these comparisons has to change with no change to its operator or threshold. That covers the `doorColor` condition, the door-handle guard, `wallColor`, `roofCol`, `winAlpha`, the cross-drawing branch inside `windowAt`, the stones guard, and the `min(..., 3)` loop bound. The flowers, chimney, smoke, flag and sun/moon guards change too. The `>=` comparisons and the values 1 through 10 stay as they are, so behaviour is unchanged. It is easy to miss one spot. The compiler will catch any leftover `s`, because there is no other `s` in scope that would silently take its place. I should still check that no nested lambda in the function introduces its own `s`.

The function is private, so callers can only be in this file. The `GrowingHouse` call site needs a look. If it passes the stage with a named argument `s = ...`, that argument has to become `stage = ...`. If it is positional, nothing changes there. The comments on `roofPeakY`, the chimney span and the flag pole talk about houseTop, peak and h, not the parameter, so they stay valid as they are.

The same cleanup touches another file. `submitParentPinChange` currently calls its `String` parameter `it`, which reads like an implicit lambda parameter. That becomes `pin`, with the call to `viewModel.changeAdminPin` updated to match. The dialog still closes only after `changeAdminPin` returns. Other files are part of the same sweep, and I'll keep each one a rename with no behaviour change.

A test should pin down that the drawing does not change. Ideally there would be screenshot or golden-image checks of `GrowingHouse` at stages 0, 1, 3, 4, 6, 7, 8, 9 and 10, for both day and night. Those stages cover every threshold edge except 2 and 5, and stage 3 and above also covers the three-stone cap. If no such harness exists, a clean compile plus a visual check at those stages is enough for a pure rename.